In BSGameProtocolH5Activity, the private helper setWebScale names its WebView parameter mView and its local density value mDensity. The m prefix in this codebase marks member fields, so these names make a parameter and a local variable read as if they were fields of the activity. That is misleading when reading or changing the zoom and initial-scale logic. The method should use plain names that show what they are. How the web view is zoomed and scaled must stay exactly the same.

Right now setWebScale reads the display's densityDpi into a local called mDensity. It sets the default zoom from that value: FAR for 240, MEDIUM for 160, CLOSE for 120, FAR for DENSITY_XHIGH and DENSITY_TV, and MEDIUM for anything else. It then reads the window width and calls setInitialScale on the parameter mView with 190, 160, 140, 120 or 100, using the thresholds 650, 520, 450 and 300. Neither mView nor mDensity is a field, but the m prefix suggests they are. A reader could easily mix them up with real members of the activity.

I'm renaming the parameter to webView and the local to density, and nothing else. I'm not touching the branches, the constants or the order of the comparisons. Someone could ask whether the density chain should become a switch, or whether the deprecated getWidth and setDefaultZoom calls should be replaced. Either would change behaviour or widen the scope, so this stays a pure rename. The method is private, and callers pass it by position, so no call site has to change. I should still check that no field named webView or density exists that the new names would shadow inside this method.

There is no new behaviour to test. The only check I need is that the file compiles and that every use in the method now refers to the renamed identifiers. A quick run on a few screen sizes would confirm the initial scale is unchanged, if anyone wants that.